On the album edit screen, tapping the album cover opens a sheet for choosing a new cover. Nothing in the tests checks that pressing its Cancel button actually closes that sheet. If it ever stops closing, the user is stuck in front of a sheet they tried to dismiss. I want a regression test in the my-albums edit tests that makes sure cancelling the cover sheet closes it. The test should work no matter which album the user picks.

The existing test in MyAlbumsEditTest logs in and opens My Works. It then renames an album through the more menu, the "Edit" entry and the edit fragment's submit button. Nothing covers the cover picker. Clicking iv_album_cover in AlbumEditFragment probably shows a dialog with a tv_cancel button, and that button is expected to dismiss it. I'll add a separate test that follows the same path. It sets up the account support, logs in with the same credentials, builds MainActivity and opens the account tab and then rl_my_works. It waits until MyAlbumsFragment is on top and an iv_more view exists, then goes through the "Edit" item of the dialog into AlbumEditFragment.

The rename test may already have changed "Code Hour" to "Code Hour Live", and test order isn't fixed. So this test shouldn't search for an album by title. It just takes whichever iv_more it finds first. After tapping the cover, it clicks tv_cancel, found through the existing dialogRoot helper. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Asking Robolectric's shadow is simpler than trying to find the view in the hierarchy afterwards. That needs an import of ShadowDialog and of assertFalse. I'm assuming the cover sheet is a Dialog and not a fragment-only overlay. If it isn't, getLatestDialog would return the earlier menu dialog, which is worth checking.